Several card and prepaid screens import Kotlin's Regex under the alias CardPattern. Readers see an unfamiliar type and have to hunt for its definition. Those files should use the standard Regex name directly, so the code reads plainly and behaves exactly as before.

CreditCardFragment imports kotlin.text.Regex as CardPattern and builds its companion-level NON_DIGIT_PATTERN with it. The alias adds nothing. It is the same class under another name, and the name suggests something card-specific that does not exist. The same alias shows up in LinkCardFragment, PrepaidCardFragment, PrepaidTopUpFragment and CardNumberWatcher, and PrepaidCardFragment even uses it for an email pattern. The misleading name is spread across all of them. I am dropping the alias import and writing Regex everywhere rather than introducing a real typealias or a wrapper, because nothing here needs a distinct type.

The pattern strings and the @JvmField on NON_DIGIT_PATTERN stay exactly as they are. The Java-visible field and its type are therefore unchanged, and callers that reference NON_DIGIT_PATTERN still compile. Regex is available without an import, so nothing else needs to change in these files. A quick search for any remaining CardPattern references is worthwhile. Behaviour is identical, so the existing tests that strip non-digits and detect card brands should simply still pass.